The request message classes for the BQ Restrictions service (the evaluate, retrieve and update restrictions requests) are being moved out of the flat customeraccessentitlement v10 Java package and into a per-service sub-package under an api namespace. The Mutiny gRPC stub and server base class still refer to BqRestrictionsService in the old flat location, so they no longer match the regenerated message types and the module fails to build. The Mutiny client and server surface must accept the request types from their new package, so callers and implementers keep working against one consistent set of classes.

Right now MutinyBQRestrictionsServiceGrpc names every request type by its fully qualified path, com.redhat.mercury.customeraccessentitlement.v10.BqRestrictionsService followed by EvaluateRestrictionsRequest, RetrieveRestrictionsRequest or UpdateRestrictionsRequest. Those names appear in the client stub methods, which forward to delegateStub through ClientCalls.oneToOne. They appear in the base implementation methods, which throw StatusRuntimeException with UNIMPLEMENTED. They appear in the generic type arguments of MethodHandlers inside bindService, and in the casts in the method-handler switch that dispatches on METHODID_EVALUATE_RESTRICTIONS, METHODID_RETRIEVE_RESTRICTIONS and METHODID_UPDATE_RESTRICTIONS. Every reference is a full name, with no import to lean on.

The request messages now live in the outer class BqRestrictionsService under com.redhat.mercury.customeraccessentitlement.v10.api.bqrestrictionsservice. That probably comes from a java_package option changing on the service's proto. Once the messages move, the old names no longer resolve. The delegate stub and the method descriptors from BQRestrictionsServiceGrpc are probably typed against the new package too, so any leftover old reference would either fail to compile or fail the cast at runtime.

The fix is to swap the package prefix on every request reference to the new path and leave everything else alone. I could add imports and shorten the names, but this file fully qualifies everything, and keeping that form keeps it in line with the sibling gRPC classes. The response types stay where they are, still under v10 in their own OuterClass wrappers such as EvaluateRestrictionsResponseOuterClass. Only the request side moves, so I change only the request side. The method names, method IDs, the compression handling and the Quarkus ServerCalls and ClientCalls wiring all stay as they are.

The main edge case is consistency. The server path matters most: a missed cast in the switch would compile only if the old class still existed somewhere, and then it would throw ClassCastException when a real request came in. So I change all twelve request occurrences in this file together, three each in the client stub, the base implementation, bindService and the dispatch switch. I also need to look at anything that extends the Mutiny base class or calls the Mutiny stub, such as service implementations, adapters and tests. They will need their imports or qualified names updated, or their overrides will stop matching and quietly become overloads. Adding @Override would catch that, so I'll check whether the implementers use it.

Other files have to change as well. BQRestrictionsServiceGrpc, with its method descriptors and marshallers, must point to the new request classes, and the generated message sources must exist in the new package. I should also check that no other generated Mutiny or blocking stub in the module still refers to the flat BqRestrictionsService path.

For testing, a build that compiles the stubs against the relocated messages is the first check. After that, I want an in-process gRPC test that runs each of the three operations from the Mutiny client to a server extending the Mutiny base class, sending a request built from the new package and getting the expected response type back. That proves the client typing, the handler casts and the descriptor marshalling line up. A test that calls a method the server does not override and expects the UNIMPLEMENTED status would check that the base methods are still reachable under the new signatures.